The private helper named isHistory in the user search fragment reads like a boolean query. It actually returns nothing. It reloads the saved search history and shows or hides the history block. That name misleads anyone reading the call sites. Rename it to describe what it does, and keep its behaviour exactly as it is. Apply the same naming in the other search screens that have the same helper.

In UserSerarchFragment, isHistory rereads the "search_history_user" key from SharePrefUtil and updates the history area from it. It is called in three places: initEvents, the no-results branch of the search callback (right before update()), and the tv_clean_history click handler after the key is cleared. It never answers a yes/no question, so the "is" prefix makes those calls look like a discarded check. I'm renaming it to refreshHistory, which says it re-reads the saved history and updates the view. That is accurate for all three callers. I'm not adding a return value or changing how it decides visibility. This is only a name change.

The method is private, so only callers in this class need updating. The comment in the clean-history case names the method, so it must change too, or it will point at something that no longer exists. KeywordSerarchFragment and FosterHomeSearchActivity each have their own private isHistory with the same role. I'll rename those and their callers in the same pass so the search screens stay consistent. Behaviour should not change. A test, if any, would only confirm that clearing history still hides the block.